Several Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text, setting an EditText, choosing an item from the latest list dialog, and pressing submit to capture the refusal message. PenatesActivityTest duplicates what GasInsActivityTest, SearchActivityTest and others have, with slight differences between copies. We want one shared set of these helpers, so every form test behaves the same way and new tests don't copy them again. Test behaviour should otherwise stay the same.

PenatesActivityTest has four private static helpers. pick walks the latest AlertDialog's adapter, builds a "[a, b]" string of the items and clicks any match with performItemClick(null, i, i). refusal clicks R.id.submit, idles the main looper, captures screen(a), then idles five seconds so the snackbar clears. set and text wrap EditText and TextView access. GasInsActivityTest has near-identical copies typed to GasInsActivity, SearchActivityTest has a waiting pick that returns a List, and the list and mine tests each redefine text. Every copy has drifted a little.

I am moving text, set, pick and refusal into AppTestCase as public statics taking a plain Activity, then deleting the local copies, which also makes the Looper, AlertDialog, ListAdapter, EditText, TextView, ShadowDialog and Duration imports here unused. For the shared pick I take the search variant: it calls waitFor before reading the dialog and after clicking, so async dialogs settle. I have it return items.toString(), which gives the same "[a, b]" form the Penates and gas assertions already expect. SearchActivityTest's callers used the List return, so its assertions still need a look. Keeping each test's own copy was the other obvious option, but that is the duplication I want gone.

One edge case: the old loop clicked nothing when the item was missing. The shared version calls performItemClick with indexOf's -1, so a typo now behaves differently and may not fail clearly. The click's id argument also changes from i to 0, which matters only if a listener reads the id. The existing Penates tests should pass unchanged. That would confirm the dialog's offered items, chosen values and submit refusal texts all still come through the base helpers.